The player's preview image load reports back through an in-house load callback interface rather than the image library's own callback. That interface is being retired, so ReactionCallback must plug straight into the library's image-load callback. It must still hide the progress bar on success, and also on failure, where the loading placeholder appears.

ReactionCallback currently implements LoadCallback with onLoadFailed and onLoadSuccess, alongside the Volley listener interfaces for the reaction request. On failure it hides fragmentRef.progressBar with the raw value 8 and sets previewImage to R.drawable.img_loading. On success it only hides the progress bar. Other handlers in the app, such as ResponseHandler, are moving their image-load callbacks to the Picasso callback type, so this class should match. Then it can be handed directly to Picasso's load call.

The smallest step is to swap the import to com.squareup.picasso.Callback and rename the two methods to onError and onSuccess. The bodies stay exactly as they are, and so do the Volley Response.Listener and ErrorListener parts. I'll keep the literal 8 and its comment rather than widen the change. The places that load the preview into previewImage still need a look, to make sure they pass this object to Picasso's into call. A test should check that an error leaves the progress bar gone and the img_loading drawable set, and that a success only hides the bar.